The AI remove tool misbehaves at its edges. With no network connection, requesting a removal does not give the screen a clear network failure it can show the user. Stopping a removal does not plainly drop the cloud task that is still running. The effect id and name sent to analytics and tracing come from the effect object rather than the request parameters. The remove flow should also accept the bitmap holder the crop screen already hands over. The goal is a clear offline error, a reliable cancel, and correct reporting for this tool.

Right now `startRemoval` launches `startRemovalBlock(this@ToolRemover)` in the scope. What that helper does is unclear from here, and both callers, a closed load screen and a refresh that produced no results, only need the in-flight cloud task dropped. So I will have the launch call `screenNavigator.revokeTask()` directly and add a comment naming those two callers, so nobody later assumes it starts anything. The offline branch of `requestEffect` returns `RefreshRegionCoroutine(FetchStep(this@ToolRemover))`. That is not an error the collector can recognise, so the screen cannot tell the user the network is missing.

For the offline case I will return `flowOf(ErrorResult(NetworkError(IOException("no network"))))`. It is a single-item flow, so collectors get one error value and then completion, the same shape as the online path, which ends through `onCompletion`. I prefer this to throwing from `requestEffect`, a suspend function. A thrown exception would force every caller to catch it, whereas the existing result handling probably already branches on error results. I still need to check that `ErrorResult` and `NetworkError` are handled where the flow is collected, and that the `connected` check earlier in the function treats a missing `ConnectivityManager` as offline.

The analytics event and trace attributes currently read `params.effect.id` and `params.effect.type.toString()`. I will switch them to `params.effectId` and `params.effectName`, which `EffectParams` probably needs to expose, so other files change too. The `onCompletion(AnimationCoroutine(trace))` call also needs to become a lambda. It will build the `AnimationCoroutine` with an `S3.f_2(0)` object carrying `trace.trace` and call `g(this, cause, null)`, so the trace still stops whether the flow finishes, fails or is cancelled. I will keep `S3.f_2` as it is, even though its meaning is unclear. `loadRemoveFlow` will take a `BitmapHolder` instead of `ToolRemoverStub`, so its callers need updating. `findEntry` will become an untyped call cast to `HomeEffect?`, so a missing entry still falls back to the default `HomeEffect(0, 0, -1, null, null)`. The constructor's `appConfig` type changes to `Cache`, and whoever builds a `ToolRemover` has to pass that.

Tests should check four things. With no connection, `requestEffect` emits exactly one `ErrorResult` wrapping a `NetworkError`, then completes, and logs no analytics event. `startRemoval` calls `revokeTask` on the task API. The EDIT event and trace attributes carry the effect id and name from the params. When no "ai_tool_remove" entry is stored, `loadRemoveFlow` still runs with the default effect.